The permission helper that screens use to ask for storage and camera access now names its arguments differently: the request code, the granted callback and the "never ask again" callback have new names. The camera view model still calls it with the old names, so it no longer builds. The camera screen must keep behaving exactly as it does now: gallery on storage grant, camera on camera grant, and the same denial handling.

CameraViewModel calls permissionUseCase.resolvePermission in three places, each with named arguments. The storage request passes a request code and a granted callback that fires liveNavigateToGallery. The two camera requests pass a granted callback that calls openCamera(), a deniedCallback that calls onCameraPermissionDenied(), and a "never ask again" callback. In one camera request that last callback also calls onCameraPermissionDenied(). In the other it calls displaySettingsPermission with the camera permission and requestSettings. Kotlin binds named arguments by name, so renaming the parameters breaks these calls. I'll rename them to requestPermission, acceptCallback and permanentDeniedCallback and leave every lambda and deniedCallback unchanged.

I could switch to positional arguments, but the optional callbacks make the order easy to get wrong. Old-name overloads in the use case would only leave two ways to call the same thing. The storage call passes no denial callbacks, so it probably relies on default values. I still need to confirm the defaults survive the rename. Other callers of resolvePermission probably need the same update, and I should search for them. A test with a fake use case should check that each callback still reaches the right action: gallery, openCamera, onCameraPermissionDenied, or the settings prompt.